The dashboard still opens the old dashboard bottom sheet and the old settings dialog. It should instead open the theme mode sheet, where users pick light, dark or system appearance and can dismiss the sheet, and the feedback screen. That way the dashboard surfaces the current theme picker and feedback flow rather than the outdated UI.

Right now `DashboardContent` shows `sheets.DashboardBottomSheet` whenever `othersUiStateViewModel.showBottomSheet` is true. It shows `SettingsDialog()` whenever `settingsViewModel.showSettingsDialog` is true. I want the theme sheet driven by `isSortOpen` on the UI-state view model, and `FeedbackScreen.Content()` driven by `isHapticsOn` on the settings view model. Those flag names don't obviously match what they will gate, so I still need to check where they get set, to make sure something opens these screens as intended. Rather than rename the call site, I import `app.theme.ThemeModeDialog` under the alias `DashboardBottomSheet`. The existing call that passes a remembered `ViewModelAction(othersUiStateViewModel, 1)` then keeps working. `ThemeModeDialog` takes an `onClose: () -> Unit`, and `ViewModelAction` implements `() -> Unit`, with kind 1 setting `isSortOpen` back to false, so dismissing the sheet closes it.

`ThemeModeDialog` itself still renders `ThemeBottomSheet(themeViewModel, currentMode)`. I switch it to the local `ThemeModeSelector(currentMode)`, forwarding the selection to `themeViewModel.setThemeMode`, and drop the `ThemeBottomSheet` import. Tests should pin down four things: the sheet appears only while `isSortOpen` is true, dismissing it resets that flag, picking a mode calls `setThemeMode`, and the feedback screen appears only while `isHapticsOn` is true.